The pull-to-refresh listener for the calendar notice list implements an interface called `k` and calls methods `a`, `b` and `p`. These names give no hint of what each callback does. It should be written against the pull-to-refresh library's real named API, so maintainers can read it and it builds against that library.

Today RefreshListener implements `com.handmark.pulltorefresh.library.k<ExpandableListView>`. Its two callbacks, `a` and `b`, both call `expandList.p()` on the owning CalendarNotice. The class comment already says both callbacks make the same call on expandList. From that, `a` is probably the pull-down callback, `b` the pull-up one, and `p()` ends the refresh. The CalendarNotice setup is moving to named calls such as `setMode(PullToRefreshBase.Mode.BOTH)`, `getRefreshableView()` and `setOnRefreshListener(...)`. So this listener has to implement `PullToRefreshBase.OnRefreshListener2`, or it won't type-check against the new `setOnRefreshListener` call.

I keep the behaviour the same. Each callback still just calls `onRefreshComplete()` and triggers no reload. Fixing that would be a separate change. I still need to confirm that `a` maps to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, though since the bodies are identical a swap would do no harm. A test should check that a pull in either direction ends the refreshing state.